The news list screen has three bugs. First, when a delete is confirmed but the deleted item is no longer in the list, the first row is removed anyway. The same id can also trigger a second removal later. Second, a load-more request that fails or returns nothing still moves the page counter forward, so the next scroll skips a page of news. Third, the screen never unregisters from the event bus when it is destroyed, so it keeps receiving events after it is gone. Deletes should remove only the matching row, and only once. Paging should never skip a page. A destroyed screen should stop receiving events.

Two paths remove a deleted item: `onDeleteSuccess` and the event handler that reacts when `userBean.getType()` equals "delete". Both start `removeIndex` at 0 and scan `adapter.getData()` for `deleteNewsId`. If nothing matches, they still remove index 0, which is an unrelated row, or they throw if the list is empty. Neither resets `deleteNewsId`. If both paths fire for the same delete, the second one finds no match and wrongly drops the first row. That makes the double removal a real risk, not a theoretical one.

I'll start `removeIndex` at -1 and remove only when a match is found. I'll keep the existing behaviour where the last match wins, because the comment documents it. After handling, I'll set `deleteNewsId` back to -1 in both places so the second path does nothing. I'll also move the "success" log inside the matched branch so it only appears on a real removal.

Paging: `loadMoreNews` does `page += 1` before it sends the request, and nothing undoes that when the result is empty or the request fails. I could decrement `page` in the failure callbacks, but there are several of them (onFailure2 and probably others). Missing one would bring the skip back. A cleaner fix is to make `page` mean "last page loaded successfully". The request then asks for `page + 1`, and `page` only goes up in the success branch where `newsList` is non-empty, right beside `adapter.addData`. `loadNewsList` already resets `page` to 1, so refresh still lines up. I'll update the field comment to match the new meaning. The fixed size of 8 for load-more stays as it is. One thing I still need to check: if two load-more calls overlap, both would ask for the same page. The adapter's loading state probably prevents that, but I should confirm it.

Event bus: the activity registers somewhere and never unregisters. I'll add an `onDestroy` override that unregisters before calling super. I need to check that registration always happens. If it can be skipped, calling unregister on a class that never registered should be harmless in EventBus, but I'll verify that.

Tests should cover these cases:
- A delete event with an id that is not in the list leaves the data unchanged.
- A delete that matches removes exactly one row.
- A second delete notification after the first removes nothing.
- An empty or failed load-more followed by another load-more requests the same page number.
- A successful load-more moves the request to the next page.